Our JSON model classes such as TermStatus declare their properties in PascalCase (TermsType, MemberTermsVer, TermsTypeTitle, LogCreateDate), which goes against Kotlin naming conventions and reads oddly at every call site. The properties should be camelCase. The JSON produced and accepted must not change: the wire keys stay exactly as the server sends them, and missing-field errors still name those keys. Existing serialized payloads must keep round-tripping unchanged.

Today TermStatusJsonAdapter builds TermStatus with named arguments like TermsType = termsType. In toJson it reads value_.TermsType and the other PascalCase properties. It writes them under names such as "TermsType" and "LogCreateDate". Once the data class renames its properties to termsType, memberTermsVer, termsTypeTitle and logCreateDate, those named arguments and property reads stop compiling. So I update the constructor call in the 0xfffffff7 branch, where LogCreateDate was present, and the four reads in toJson. isApprove in TermStatus should now read logCreateDate. The local variables in fromJson are already camelCase, so they stay as they are. The writer.name strings and the Util.missingProperty labels keep their PascalCase wire names on purpose, because the JSON contract must not move.

The other branch, used when LogCreateDate is absent, calls a cached constructor. It probably passes arguments by position, so it likely needs no change, but I should confirm it. I also need to check how the reader's options are declared, and whether properties need @Json(name=...) annotations so a regenerated adapter keeps the old keys. The same rename applies to Term, ReqApproveMemberTerms and BelveRenInfo and their adapters. A test should round-trip TermStatus with and without LogCreateDate and assert the PascalCase keys in the output. It should also assert that a missing TermsType still raises an error naming "TermsType".